When a new-stock order is placed from the stock buy screen while the ration-entrust view is active, the entrust price sent with the order is taken from the wrong accessor on TradeNewStockRationEntrustView. Both the futures and the regular entrust paths should send the view's intended price, so subscriptions carry the correct price.

In StockBuyActivity, the packet is built in two branches: one fills a FuturesOrderRequest and the other an EntrustOrderRequest. In both, when requesting is true, the entrust view is cast to TradeNewStockRationEntrustView and the price comes from getRationPrice(); otherwise entrustView.getPrice() is used. For the ration view, the price that should go out is probably the one exposed through getDefaultHint(), not getRationPrice(). Other activities touched alongside this also correct which view accessor feeds which request field, so this looks like the same kind of accessor mix-up.

I will switch both requesting branches to getDefaultHint() and leave the non-requesting branches and the cast as they are. The comment already notes that the cast fails for any other view type, and that stays true. I still need to check that getDefaultHint() returns the plain price string the request setters expect. A test should build the packet for both request types with requesting true and confirm that the entrust price equals the view's default hint. With requesting false, it should still equal getPrice().